Several plan screens carry identical copies of the same two routines. One works out the age nearer birthday from the date of birth typed in the dialog and shows it in the age label and age field. The other writes the plan's yearly rows and summary into plan_mixing, either replacing the entry being edited or appending a new one. PensionPlus, Jeevan_Utsav and jeevan_umang each keep their own copy. A fix to one copy can silently miss the others. These screens should share one implementation, and each screen should behave exactly as it does now.

In PensionPlus, refreshAge first checks the date. If the day or month is empty, or the year is not four characters long, it clears ageText. Otherwise it takes the day, month and year differences from the current date. The month difference decides the branch: below -6 (or -6 with a negative day difference), 6 or more with the right day condition, or in between. Each branch calls a different pair of qG formatters that write "N yrs" into the label and the number into ageInput. saveMixingPlan walks rows 0 through term of table and builds a map per row for Year, Age, Premium, Natural, Accidental, Returns, Surrender and Loan. The qG.g call in the loop step appears to add CMSN from column 8, append the map and advance the index. It then either sets or adds the yearly list in plan_mixing.planTables depending on whether mode is "edit", builds the summary planMap, and sets or adds that into planSummaries the same way.

Jeevan_Utsav and jeevan_umang hold the same code with only field names changed, and their saveMixingPlan differs in the table name, the plan number and some summary values such as MedicalSA and TotalReturns. So the fix is a shared static helper on ScreenHelper, which already holds the shared age state and qG formatting. That is the natural home. Moving the code into a base activity class is another option, but it would force field renames and inheritance changes across screens that extend AppCompatActivity directly. For the age helper, I pass in the three date TextViews, the label, the age field and the three precomputed differences, so each screen keeps its own state.

One detail needs care. The table write happens before planMap is built, and the summary write happens after. Since nothing reads plan_mixing between those two writes, it is fine for the helper to do both writes together once the summary exists, and a single mode check keeps the two lists aligned. The helper takes a long[][]. I need to confirm that table in PensionPlus and longTable in jeevan_umang really are long[][], or the call will not compile. Unused imports such as ArrayList may also need checking afterwards.

A test should pin down four things. First, the month-difference boundaries: -6 with a negative versus a non-negative day difference, 6 with a non-negative versus a negative day difference, and 7. Second, that a three-digit year clears the label. Third, that rows 0 through term inclusive are all stored with CMSN. Fourth, that edit mode replaces the entry at editIndex in both lists, while other modes append to both.